The sentence easy-review screen still passes its load and upload callbacks to subscribeWithCallbacks as onNext and onError. That no longer matches the callback names used for these subscriptions. It needs to use the success/failure naming so the screen builds again, with the same dismiss-dialog, toast and exit behaviour it has now.

SentenceEasyReviewActivity subscribes twice through subscribeWithCallbacks. The first call loads the review items: on success it dismisses the progress dialog, stores model.items and model.uploadBody, then loads and shows the current item. On error it dismisses the dialog, shows the "例句回顾数据获取失败" toast and exits learning. The second call runs after upload and calls handleLearnComplete on both paths. Both calls use onNext and onError as named arguments. Related files are moving their subscribeKt calls to success/failure names, and this file's helper probably expects onSuccess/onFailure now. If so, the old names no longer compile. I still need to check its declared parameter names.

The fix is only the argument names. I keep the lambda bodies exactly as they are, so each success and failure path does what it did before. I switch to the new names rather than keeping old aliases, because these named arguments are probably the only link to the new signature. I should search for any other subscribeWithCallbacks callers that still pass onNext or onError. A test should check that a failed load still shows the toast and exits, and that an upload error still reaches handleLearnComplete.